When I tick apps in the results list and tap remove, each ticked app vanishes from the list as soon as the system uninstall prompt opens, even if I then cancel it. The list ends up hiding apps that are still on the phone, and the screen can act as if everything is cleaned. A result should stay listed until its app is really gone. Once the prompt is answered with an uninstall, that app should drop off. When no results remain, the screen should close by itself.

Right now performClear builds an ACTION_DELETE intent for the package, calls startActivity, and then at once removes the first entry in xxxWareFound whose name matches case-insensitively, skipping null names. startActivity only opens the prompt and returns before the user answers. So the removal runs on a guess, and a cancelled uninstall still loses its row. The comment in the remove handler already admits that the installed check there runs before any answer is known.

I want to learn when the prompt closes, so I'll switch to startActivityForResult and override onActivityResult. I won't trust resultCode, because the uninstaller's result isn't something I want to rely on. Instead, in onActivityResult I walk adapter.infectionsList and remove every entry whose package isAppInstalled reports as gone. That also covers several prompts opened from one tap, whichever one closes last. If the adapter's count then reaches zero, I call finish(). In performClear I keep the immediate drop, but only for an app that is already uninstalled, so a stale entry doesn't linger. If the activity was recreated while the prompt was open, it rescans and has no adapter yet, so onActivityResult returns early when adapter is null. Both comments need rewording to match.

The existing test expects two rows right after remove. It should now expect all three still listed, with the row unticked. After a RESULT_CANCELED, xxxWareFound should still hold three. After the package is removed from the shadow package manager and a result arrives, the list should show two. The test should also check that the activity isn't finishing until the remaining two packages are gone and a final result comes in.